The video player activity is hard to read because it uses bare numbers where the platform and player libraries already have names. The API-level check is written as 23, the mute and unmute adjustments as -100 and +100, the volume key cases as 24 and 25, and the playback states as 2, 3 and 4. A reader has to look each one up to know what the code does. Please replace these magic numbers with the framework's own named constants so the intent is obvious. Behaviour must stay exactly the same on every device and in every playback state.

The activity's mute toggle checks `Build.VERSION.SDK_INT >= 23`. On those devices it calls `adjustStreamVolume` on `STREAM_MUSIC` with -100 to mute and +100 to unmute, using flags 0. Older devices take the `else` branch. The key handler switches on `keyCode` values 24 and 25 to decide whether to show the muted or the unmuted icon from the current stream volume. `onPlayerStateChanged` shows the progress bar when `playbackState` is 2 and hides it when it is 3 or 4. Nothing here is broken. The problem is readability: a nearby comment already has to explain that -100 and +100 are ADJUST_MUTE and ADJUST_UNMUTE, and nothing in the code says that 2, 3 and 4 are player states.

The fix is to use the constants that already exist with these exact values. The API check becomes `Build.VERSION_CODES.M`, which is 23. The adjustments become `AudioManager.ADJUST_MUTE` and `AudioManager.ADJUST_UNMUTE`, which are -100 and 100. The key cases become `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which are 24 and 25. The playback states become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which are 2, 3 and 4. I could define private constants in the class instead, but that would copy values the SDK already owns and could drift from them, so I reference the framework names directly. These are all compile-time constants, so they are valid `case` labels and compile to the same values.

There are a few details to confirm. `ADJUST_MUTE` only exists from API 23. It now sits inside a guard that names M, which also makes lint's API check easier to satisfy. The file needs `KeyEvent` and `Player` imports. `KeyEvent` is probably already imported because the key handler takes a `keyCode`, and `Player` probably is too because the class implements a player listener, but I still need to check both. I also need to check that `Player` resolves to the ExoPlayer interface that defines these `STATE_*` values and not some other type with the same name. The legacy `setStreamMute` branch, the icon logic, and the `streamVolume` comparisons (`>= 0` for up, `> 0` for down) stay untouched. The state-2 branch still sets `View.VISIBLE`, and the state-3 and state-4 branch still sets `View.INVISIBLE`.

Since the behaviour does not change, a test only needs to pin down that it stays the same. Simulating buffering should show the progress bar. Ready and ended should hide it. Volume up should show the unmuted icon. Volume down at zero volume should show the muted icon. The mute toggle on an API 23+ device should still mute and unmute the music stream without showing the system volume panel.